The storage cleanup view model no longer fits the screen and layout that use it. They read the busy and failed flags as `isBusy` and `isFailed`, take the state type from a public class, and call the storage provider under its current method names. The view model still has `busy`/`failed`, an internal visibility and the old provider calls, so the storage screen does not build. Align the view model with its callers and the provider without changing how cleaning, failure or busy handling behave.

Today `StorageCleanViewModel` is internal. Its `State` has `busy` and `failed`, it exposes `state` as a property, and on each request it calls `backend::clear` when a category is given and then `backend.computeStats()`. The callers no longer match any of this. `TravelStorageActivity` takes a `StorageCleanViewModel.State` and reads `state.isBusy`. `TravelStorageLayout.bind` is public in a public class and takes the same type, so Kotlin will not let `State` stay internal. `StorageSnapshot` and `StorageEntry` are also becoming public, which fits with exposing the model.

I'll make the class public, rename the flags to `isBusy` and `isFailed`, and expose the LiveData through `getState()`. That accessor probably matches how the other callers already fetch the state, but I still need to check them. On the backend I'll switch to `getCategoryStats` for the per-category step and `getStorageStats` for the snapshot. I'm inferring that these are the provider's current names, so I'll confirm the `StorageSizeProvider` signatures, and that `getCategoryStats` really returns a `StorageClearResult`, before relying on them. I'm renaming rather than adding aliases so that the old spellings cannot linger.

Behaviour must stay the same. A request made while `isBusy` is set returns early, so at most one task is queued. A failure keeps the previous snapshot and changes only the flags, with `clearResult` cleared. Results that arrive after `onCleared` are still dropped. Tests should pin down three things: a successful clean ends with `isBusy` false and the new snapshot and `clearResult` in place; an exception sets `isFailed` and keeps the old snapshot; and a second call made while busy is ignored.